The nearby map screen's setup code configures the Google map through calls with unclear single-letter names such as b(false), f(false) and map.a(...). It is hard to tell which UI setting each call toggles, or which listener each call registers. It also uses a location-detector call, getLocation, that no longer matches how the rest of the app asks the detector for the current position. The screen should read clearly and keep its current behaviour: the same map controls on and off, click and camera-change handling, and the starting camera position. Helper classes for this screen also need to be able to trigger a current-location request.

Right now NearbyMapActivity gets the map from the nearby_mapview fragment and sets the normal map type. It then makes six calls on getUiSettings() with opaque names and registers MapClickListener and MapCameraChangeListener through overloaded map.a(...) calls. Once the views are wired, it moves the camera with another map.a(...) call. I am replacing each of these with the named Maps API call and keeping every boolean exactly as it is. That means setMyLocationButtonEnabled(false), setZoomControlsEnabled(false), setScrollGesturesEnabled(true), setRotateGesturesEnabled(false), setCompassEnabled(false) and setZoomGesturesEnabled(true). The listeners go through setOnMapClickListener and setOnCameraChangeListener, and the camera through moveCamera with newLatLngZoom at displayLatitude/displayLongitude and zoomLevel. I replace the overloads rather than guessing at wrappers, because the named methods state the intent directly, and PhotoFullscreenMapActivity is getting the same treatment.

The location side is moving to a common naming: other callers are switching to getCurrentLocation, isLocationEnabled and releaseLocationListener. So requestCurrentLocation should call detector.getCurrentLocation(Looper.getMainLooper(), this). I also change requestCurrentLocation from private to final with package access. Collaborating classes in the same package, probably the listeners or runnables that react to location events, need to call it, and final stops subclasses from overriding it. Any other spots in this package that still use the old detector names need a look.

One edge case stays as it is: if getCurrentLocation returns null, calling temp.getLatitude() throws. The broad catch then leaves currentLatitude and currentLongitude at their previous values, as the Javadoc says. A test should pin down the six UI-setting values, that both listeners are registered, and that the camera starts at the display coordinates and zoomLevel. It should also check that a failed or null location lookup leaves the current coordinates unchanged.